The consent-completion reporter still sends its events through the old analytics and ad-type classes. Most of the app now reports through the shared analytics facade. Because of this split, consent results and their follow-up timing events may not reach the same pipeline as the dialog and home-screen events. They should be reported through the same entry point, with the same properties and behaviour as today.

Right now AnalyticsReporter imports Analytics from app.events and AdType from app.tracking. It builds its property maps with hh.w.J, a helper whose purpose is unclear from the name, and it throws an a0_2 from the unmatched branch. The dialogs (SimpleMessageDialog, TextInputDialog) and HomeViewModel are switching to analytics.Analytics.logEvent with ads.AdType. Leaving this reporter on the old track call would split the event stream. So I'm pointing it at the same facade rather than wrapping the old class.

Since I'm already touching those lines, I'll also replace the unclear helpers with their plain Kotlin equivalents. MapsKt.linkedMapOf keeps insertion order for the property pairs, and NoWhenBranchMatchedException states the intent of the exhaustive-branch failure.

The behaviour has to stay the same:
- When consentResult is null, the code property is still -1.
- The first event still goes out with flags 8.
- The timing event is still logged with AdType.GENERAL only when booleanValue is true, and this.callback is invoked after it.

Other callers of the old track API still need a look, so nothing keeps depending on it. A test should capture the logEvent arguments for both branches: event, type, map contents and flags. It should also check that the timing event and callback fire only on the true path.